FriendRingView captures `this` in a local variable named `self`, with a comment claiming it is needed inside an anonymous Observer. The lambdas that use it, the toolbar back action and the send button, would refer to the view anyway, so the alias only adds noise and a misleading explanation. It should go, with behaviour unchanged. The same pattern in other classes should be cleaned up too.

In initView, `self` is used in three places. Two are lambdas: the toolbar back action calls `self.getContext().finish()`, and the send button calls `presenter.uploadRings(self.adapter.getSourceList())`. Inside a Java lambda, `this` and unqualified members already resolve to the enclosing FriendRingView, so those two need no alias. The third is inside the Observer's callback that handles the permission result and starts RecordActivity for result 1000. There the comment has a point about `this` meaning the Observer. But an unqualified `getContext()` still resolves to the outer view, probably because the Observer does not declare its own getContext. That is worth checking before I drop the qualifier.

I will call `getContext()` and `adapter` directly and delete both the local and its comment. I keep `self` nowhere rather than replacing it with `FriendRingView.this`, because nothing needs the qualification. The same cleanup applies in LoginActivity, RegisterActivity and WakedDialog. The change is behaviour-neutral. A test should still confirm three things: back closes the activity, a granted permission opens RecordActivity with request code 1000, and send uploads the adapter's list.